The customer location screen has fallen out of step with the shared map fragment and spinner adapter it builds on. Those shared pieces now name their operations differently: moving the camera, clearing the overlays, redrawing the map, the spinner item's secondary text and the closed spinner's label. This screen still calls the old names, so it no longer builds. Please bring it in line with the current base classes. What it does for the user should stay the same: the customer or GPS marker, the history markers, camera placement, and the updater's name shown in the history spinner.

This fragment extends MapFragment2 and leans on it for everything it draws. Today it centres the camera with moveToPoint, wipes the markers with clearMarkers and asks for a redraw with invalidateMap. It fills the history spinner with SpinnerItem objects whose date field holds the position log's createDate. It sets the closed spinner's text through ItemSpinnerAdapter.setSelectedText. The shared classes have moved on. The calls that now line up with those jobs are setGeocodeTask for camera placement, refreshOverlays for clearing, notifyMapLoaded for the redraw, a content field on SpinnerItem and setText on the adapter. Until the fragment uses those names it does not compile.

The camera calls are spread across several paths. One is the initial seeding, which prefers the stored customer position and falls back to GPS. Others are the close handler, populateHistory, refreshMap, the spinner selection listener, and the two result cases in the switch. The clear-and-redraw pair sits in showMarkers and refreshMap, and populateHistory clears on its own. Each call needs its replacement, and I want to leave the conditions around them alone. The checks stay as they are: customerLat and customerLng greater than zero, the useCustomerLocation branch choosing the blue marker with a camera move over the flag without one, and the skipNextMove guard in the listener. The goal is a rename at each call site, not a new flow.

The code suggests another route: keep the old method names in this fragment as thin private wrappers around the new ones. I would rather not. It hides which base-class operation is really called, and it would drift again at the next rename. Other callers of the same base classes, such as the customer info screen with its colour helper and broadcast callback, are moving to the new names directly. Calling the current API in place keeps this file consistent with them.

I can't be sure from this file alone that each new call behaves exactly like the old one. setGeocodeTask in particular sounds like more than a camera move. That needs a look in MapFragment2 before I trust that the seeding, spinner and result paths still only recentre the map. Likewise I should confirm that refreshOverlays drops the existing markers before showMarkers adds the flag and the pink history markers. If it didn't, markers would stack up. For the spinner, I should check that ItemSpinnerAdapter with highlightContent on reads the content field where it used to read date. Otherwise the dates would vanish from the drop-down.

Some existing quirks are outside this task. showMarkers still needs routingList to be loaded. In case 12 the progress dialog stays up when a position already exists. In the listener, the label is cleared and then set only when the updater's name is non-null. I'm leaving that control flow exactly as it is.

A test should pin down the user-visible results. With a stored customer position, the camera goes there and the blue marker marks it. With only GPS, the GPS fix becomes the proposed position and the camera goes there. Loading history clears the old markers, lists each updater's name with its createDate, and shows the history label in the closed spinner. Picking an entry shows that updater's name, or nothing when the name is null, and moves the camera unless a move is meant to be skipped.